Product prices currently show as a bare dollar sign (for example "$300"). That is ambiguous for a store whose prices are in New Taiwan dollars. Prices should carry the NT$ prefix everywhere they appear, including product recommendations and category product cards, so shoppers know which currency they are seeing.

The recommendation tests check the first-screen recommendation list and the "recommended" section on the second screen. Today they expect prices rendered as "$300" and "$60". Once price formatting produces "NT$300", a plain containsAll check on "$300" no longer matches, because the test compares whole text entries, not substrings. So these expectations have to say "NT$300" and "NT$60". The category product card test expects "$120" and needs "NT$120" for the same reason. I am not loosening the checks to substring matches. An exact string pins the full currency prefix, so a regression back to a bare "$" would fail the test.

The rest stays as it is: product names, the p2i recommendation setup, the tap on "Teapot", and the salePageId assertions. Only the price strings change. Probably any other test or screenshot that asserts on a formatted price also needs a look, so the new prefix is applied everywhere prices render.